The Robolectric test classes open with KDoc lines such as "Jobs 5, 6 and 16: …" that number features from a list that is not part of the codebase. To anyone reading the tests those numbers mean nothing. The comments should just describe what each class covers. Also, in the users tests, calls to WidgetHelper.setPendingIntent pass bare numbers like 2 and 3 to pick the pending intent's target. A reader cannot tell that one means the users list and the other the user editor. The tests should name these targets so their intent is clear and they keep pointing at the right target if the codes change.

Each test class opens with a KDoc comment that starts with a job number or range, such as "Jobs 1-4" on HomeTest or "Job 17" on BannerTest, and then describes what the class covers. The numbers refer to nothing in the code. So the fix is to delete the "Jobs …:" or "Job …:" prefix and keep the rest of the sentence unchanged. This touches UsersTest, BackupTest, HomeTest, WidgetsTest, BannerTest and the class that covers Compatibility, Predictions, Settings, Help and About. No annotations change in those files, and no test bodies change outside UsersTest.

UsersTest has a second problem. It builds the widget's pending intents with WidgetHelper.setPendingIntent(app, 2, …) for the user area and setPendingIntent(app, 3, …) for the add button. It then starts UsersListActivity or EditUserActivity from each intent's saved intent. The 2 and 3 only make sense if you go and read WidgetHelper. If the request codes are ever renumbered, these tests could quietly build intents for the wrong target and fail in ways that are hard to trace.

The constants object in com.fenteza.biorhythms.domain.tools already appears to name these codes. So rather than adding test-local vals or explanatory comments next to the literals, I'll use Constants.WIDGET_LISTUSERS and Constants.WIDGET_USEREDITOR directly. That way production code and tests share one source of truth. I still need to confirm that those constants hold 2 and 3 respectively, because otherwise the tests' behaviour would change. The change covers three call sites: the list intent and the add intent in the main widget flow, and the add intent in the later test that uses widget id 5 with intArrayOf(5). The other arguments stay the same, and so do the recreate() calls and the checks for exactly one EditUserDialog. UsersTest also needs an import for Constants. I should probably check whether other tests, such as WidgetsTest, pass bare numbers to setPendingIntent too and would benefit from the same change.

This is a test-only change with nothing new to cover. What the existing tests must still establish is that the list code leads to UsersListActivity showing one dialog after a recreate, and that the editor code leads to EditUserActivity showing one EditUserDialog and storing a new user. If the constants hold the same values as the old literals, the tests should pass as before.